When I open map A, then map B while A is still loading, then A again while B is loading, B is not cancelled. It finishes and is delivered as if it were still wanted. A map that has been superseded should never be shown, however quickly the user switches between maps. Only the most recent request should produce a result.

In the map task's onCancelled in Fetcher, the callback clears getMapTask unconditionally and then notifies taskListener. When fetchMap for B cancels A, the slot probably already points at B's task by the time A's cancellation is delivered. A's onCancelled then wipes that reference. The next fetchMap for A finds no running task to cancel, so B runs to completion and reports success. The fix is to clear the slot only when it still holds a cancelled task. A live replacement is not cancelled, so it stays tracked. Comparing the slot against the task itself would also work, but the listener probably has no handy reference to its own task, so the isCancelled check is the simpler route. taskListener.onCancelled still fires either way.

The test has to control timing, so I serve a captured map body from a small local HTTP server that holds each request behind a latch. It starts A and waits until A's request arrives. It then starts B and releases A. It waits for B's request and calls app.idle() so A's cancellation is processed. Finally it requests A and releases B. It must check that the second A succeeds and that B's outcome never gets a result.